The camera logging helper in the camera package is called LogHelper. That name is vague and does not say it belongs to the camera code. It should be renamed to make its purpose clear. Every call site, including the surface-view state handling, must keep logging exactly as it does now.

StateRunnable logs through LogHelper.log(3, "SurfaceViewImpl") in two places. The first is when an older FrameResult is about to be cancelled and replaced. The second is when tryProvide() fails and the holder is resized to the requested size with setFixedSize. The helper's name is generic. A clearer name that ties it to the camera package makes these call sites easier to read. Since this is a rename, only the class name changes. The call signature, the level 3 and the "SurfaceViewImpl" tag all stay the same.

Here I update the import and both call sites to CameraLogger. The class itself is renamed elsewhere, and other callers of LogHelper probably exist in the camera package and beyond. Each of those needs a look so nothing still refers to the old name. I'm not keeping a forwarding LogHelper around, because that would leave two names for one thing. There is no new behaviour to test. A clean compile, plus the existing tests passing with the same log output, is enough.